The intent-wrapper helpers use an accessor called `getIntent3()`. The name is odd and says nothing about what it returns. Every screen that reads or writes result extras, or hands a result back with `setResult`, calls it. Callers should use a plainly named `getIntent()` accessor, so the wrappers read clearly and consistently across the app.

Today each small wrapper class, such as CompetitorSelection here and the selection and result helpers in the route, zone, bike, compose and email-list screens, reaches its underlying Intent through `getIntent3()`. It uses that Intent to get and put prefixed extras like "competitorID". The same Intent is also what a finishing screen passes to `setResult(RESULT_OK, ...)`. The suffix is unclear, and a descriptive name reads better. I will rename the accessor on the shared base, probably `MeterActivity.IntentBase`, which still needs a look. Then I will update every caller across the activities and fragments, including the BikeSelectionExtras doc comment that names the accessor.

This is a pure rename. Keys, default values like -1 and -2, and result codes stay exactly as they are. One thing to check: inside a wrapper that is nested in an Activity, an unqualified `getIntent()` must still resolve to the wrapper's method, not the outer Activity's `getIntent()`. A static nested class has no outer instance, so it should. Any non-static inner wrapper needs that confirmed. A test should round-trip a set and get through a wrapper and check that the returned Intent carries the extra.